The side drawer depends on bare numbers. The request codes for the login screen and the phone-binding screen are raw integers, and every "mine" statistics call passes an unexplained action number. The login code must also match the value that several web pages check for after login, so it has to be kept in sync by hand. That makes mistakes easy and the code hard to read. I want each of these values to have one named, shared definition that says what it is for. Behaviour must not change: the same codes are sent, and the same counter actions are reported.

In `onViewClicked`, a logged-out tap on anything other than the settings entries and the back button calls `UIHelper.login(mActivity, 1001)`. The explicit login entry does the same. The bind-phone reminder opens `ActivateActivity` with `startActivityForResult(intent, 1090)`. In `onActivityResult`, `case 1001` calls `onLoginStatusChanged()`, and `case 1090` hides `bindphone_reminder_lin` and calls `requestUser()`. Most other branches report a tap through `ApiCounter.perform(mActivity, new ApiMineEnterStrategy(new int[]{n}))`. The value of n depends on the entry: 17 for feedback, 13 for orders, 6 for level, 16 for the shop, 4 for collections, 3 for my threads, 7 for homepage, 11 for settings, 2 for user info, 12 for drafts, 5 for fish coins, 18 for login, 14 for attentions and 15 for fans.

The problem is that these numbers mean nothing at the call site, and one of them is a cross-class contract. 1001 is the login request code here. The web view manager, the web fragment and `LoadH5UrlActivity` also compare against 1001 to reload their page after login. If one copy drifts, the result quietly goes to nobody. The counter action ids have the same weakness, because a typo still compiles and sends the wrong statistic.

I'll use `FishConstants.LOGIN_REQUEST_CODE` for the login code in this class and in the three web classes. The phone-binding code becomes `FishConstants.REQUEST_CODE_EDIT_MOBILE`. The action ids become named fields on `ApiMineEnterStrategy`, such as `ACTION_MINE_ENTER_FEEDBACK`, `ACTION_MINE_ENTER_ORDER` and `ACTION_MINE_ENTER_LOGIN`. The message tab in `MainActivity` uses `ACTION_MINE_ENTER_MSG` for 1. I prefer to keep the ids on the strategy class rather than in a general constants file, because they only mean something to that strategy. Request codes are different: several screens share them, so they belong in the shared config. A private constant inside the drawer would not fix the drift with the web classes, which is the main risk. I also need to check whether any of these fields already exist, so that I reuse them and do not add duplicates.

The key constraint is value identity. `onActivityResult` uses a `switch`, so the request codes must be compile-time constants (`static final int`), or the case labels won't compile. They must also keep the values 1001 and 1090 exactly. Each action constant must equal the literal it replaces, because the server reads these numbers. A renumbering would corrupt the statistics without any visible error. I also need to check that no other request code delivered to the same activity now collides with 1090 under its new name.

Related call sites move at the same time so the shared contract sits in one place. These are the login checks in `WebViewManager`, `WebFragment` and `LoadH5UrlActivity`, the tab counter in `MainActivity`, and that activity's photo-publish request codes, which move to `FishKey`. I keep the drawer's comments accurate: the login comment now names the constant instead of the number, and the 1090 comment now says what the request is for.

A test should check that each new constant equals the literal it replaces. In particular, the login code must be 1001, the edit-mobile code must be 1090, and each `ApiMineEnterStrategy` action must match its old value. Behaviourally, a logged-out tap on the order entry should start login with the shared code. Returning `RESULT_OK` with that code should reach `onLoginStatusChanged()`, and returning from the bind-phone flow should still hide the reminder and refresh the user.